When an attachment is downloaded again, for example because the server holds a newer version, the parts are written after whatever the local file already contains. The result is the old content followed by the new one, which is a corrupt file that the viewer cannot open. Each download should leave a file that holds exactly the downloaded parts, whether or not an older copy was there before. This downloader should also read settings, workfolder items and attachment versions through the same database entry points as the rest of the app.

Today downloadAttachment opens its target with a FileOutputStream in append mode, and the comment above it says so. The parts from the chunk loop do land one after another, but they land after the file's existing bytes. On a first download the file is new, so nothing goes wrong. On a re-download into the same path, the new bytes sit after the old ones, and the link saved when loopFlagStatus == 2 probably points to that broken file. The sibling downloader opens its file the same way and needs the same fix.

The fix is to open the stream with append set to false, so the file is truncated when it is opened and the parts follow each other from offset zero. Deleting the file before opening it would also work, but it adds a step that could fail on its own, and truncating at open time is simpler. One edge case: truncation happens before any part arrives. If a re-download fails partway, the older copy is already gone. No link is stored on failure and null is returned, which is unchanged, but whether an older link still points at that path needs a look.

With this I also move the calls to the consolidated database layer. The username comes from DatabaseManager.settings. The item lookup uses workfolderFindings.findItemByGuid. The version lookup uses sharedAttachmentVersions.findByRecordGuid, and the save uses insert. The other callers change in the same way. A test should start from a file that already holds data, run the download, and check that the file equals exactly the concatenated parts. Downloading twice in a row should give the same size both times.